The static field on AccountingDialogs that holds the current fiscal year is called `codeC`, which tells a reader nothing. It is used all over the codebase: the transfer dialog's queries and inserts, and several reports' SQL filters and header parameters. Anyone reading a clause like `ID_EXERCICIO = ... codeC` has to look it up to learn that it is the year. I want that value to have a name that clearly says it is the fiscal year (exercício), used the same way everywhere. Behaviour must not change: the same year still goes into every query and report.

In this dialog, the year value `AccountingDialogs.codeC` appears in three places. It filters `td.ID_EXERCICIO` when loading the transfer rows. It filters `l.ID_EXERCICIO` in the revenue-entry query, next to the month from `cbMes` and the `ID_ORGAO` condition. It is also written as the year column when a new row goes into CONTABIL_TRANSF_DESCENDIAL. Each time it is concatenated straight into the SQL text. Nothing is wrong with the value. The trouble is the name, which hides that it is the exercise year, while the columns it is compared against are all called ID_EXERCICIO.

I am renaming the field itself to `AccountingDialogs.exercicio` and updating every reference. I considered a second field or a getter that returns `codeC`, but two names for one value would drift apart, and a half-finished migration would leave readers no better off. Renaming the field also means every reference I miss probably shows up as a compile error rather than silently staying behind. That holds only if the old name is really gone from AccountingDialogs, and I still need to check that.

The same replacement has to go through the other users. In RptFichaReceita it feeds the `exercicio` report parameter and the FH/L year filters, including `saldoAnterior`. In RptFED_AnexoX it feeds the title suffix, the `exercicio` parameter and the EXERCICIO and FH.ID_EXERCICIO lookups. In RptPessoalGestaoCM it feeds the reference string, the signature lookup, `ano` and the revenue totals. Further files probably reference it too, so I will search the whole project for `codeC`, including any place that assigns it when the year is chosen. The type stays the same, so string concatenation and `String.valueOf` keep producing the same text.

There is no new edge case because only the identifier changes. The insert still writes the year before `idFicha`, and the update branch keyed on `ID_DESCENDIAL` is untouched. A test should fix the year to a known value and check that the generated load query, the entry query and the insert statement contain exactly that year in the ID_EXERCICIO positions. It should also check that the report parameters `exercicio` and `ano` still come out as the same strings they did before.